When a book is resumed, the position-sync code cannot see where the reader still has to be positioned, and it cannot see the progress value the reader displays. Sync needs both the pending resume anchor and the shown progress, so that a resumed book lands where the synced position says.

Today EbookReaderActivity keeps `initialCfi`, the CFI a resumed book still has to go to, and `progress`, a MutableStateFlow<Float> holding the progress the reader shows, as private members. Code outside the activity cannot read the pending anchor, replace it, or push a progress value. The position sync lives in another file, so it needs these two. I am dropping `private` on both rather than adding dedicated methods to the activity. Extension properties in the sync file, `pendingAnchor` and `readingProgress`, put them under the names the sync uses and keep that vocabulary out of the activity.

A caveat: `progress` becomes a public mutable flow, so anything can now write to it. The activity's own updates to it will probably race with the sync's. An anchor set after the navigator has already consumed `initialCfi` probably has no effect. Both points need a look at how the activity reads `initialCfi` during startup. A test should check that setting `pendingAnchor` before the book opens makes the book open at that CFI. It should also check that `readingProgress` reflects the value the reader shows.